The files view renders its sort menu and file list through several separate, near-duplicate entry points. The sort value is carried as one type in one place and another type elsewhere, and other screens reach the same list content through their own renderers. I want every screen that shows this content to go through one shared path, with consistent sort state, so that behavior stays aligned and fixes land in one place.

Right now this block reads `selectionState` as a `SortOrder`, remembers a `SortSetter` bound to `SortViewModel.setSort` (rebuilt when `viewModel.connectivity` changes or when nothing is remembered yet), passes both to `SettingsWidgets.SortMenu`, and then renders the list through `FileListScreen.show`. Another composable renders very similar content through `PanelContent.render`. So the same content has separate renderers, and the sort value is typed differently from the `setSort(Sort)` signature the callback targets. I'm converging on `Navigation.content` as the single renderer. The other composable is already being switched from `PanelContent.render` to it. I'm also typing the state as `SortState` and using `ActionDispatcher2` as the remembered callback wrapper, with the same arguments and the same `changed(sortViewModel)` remember guard.

I'm not adding a new parallel path, because that would keep the duplication. The call keeps the argument order and the `8` flag. I still need to check that `Navigation.content` accepts this parameter shape and that `SortMenu` takes a `SortState`. A test should confirm that picking a sort in the menu still calls `setSort` and reorders the list, and that the files view renders the same content as before.